Several of the game's integration tests each carry a private copy of the same reflection code: one helper that reads an int field of a unit and one that writes it. Several tests also repeat the same four steps to make a unit kick the ball: set its three slot fields, then call Focus.kick. The copies differ only in name, for example setInt, getInt, field or play. I want one shared version of this support that all the tests use. Then a fix or change to how tests poke unit state or trigger a kick happens in one place, and the tests read as what they check.

Today OffsideTest has private setInt and getInt helpers that look up a declared field on the unit's class, make it accessible and read or write an int. It also has play(), which zeroes slotX, slotY and slotZ and then calls Focus.kick with strike true, so the unit plays the ball where it lies. ShotsTest, ThrowInTest, KeeperTest and MatchControlsTest carry the same field code under their own names. ShotsTest and ThrowInTest also repeat the slot-and-kick sequence inline, with a nonzero velocity, and ThrowInTest passes strike as false. The duplication is the whole problem. Each test imports java.lang.reflect.Field only for this.

GameRunner is already the object every test holds. It has call() and get() for static members of the game's classes, so it is the natural home. I'll add two static helpers there. unitInt(unit, name) needs no runner state. setUnitInt writes the field. I'll also add an instance method kick(unit, vx, vy, strike), because it goes through call() and so needs the runner's class loader. It sets slotX and slotY to the velocity, sets slotZ to 0 and calls Focus.kick with the boolean. A single play-in-place helper would not cover ShotsTest's velocities or ThrowInTest's non-strike kick, so the general signature is the right one. In OffsideTest, play(game, u) becomes game.kick(u, 0, 0, true). That keeps the same field writes and the same call, so behaviour is unchanged. The setup uses setUnitInt and the bitFlags check uses unitInt.

The other tests need the same switch, and their Field imports and private helpers should go. ShotsTest's strike() keeps its setFocus call and then delegates to the new kick. No new test is needed. The existing offside, shot, keeper, throw-in and controls tests, switched to the shared helpers, are what check that those helpers act exactly like the copies they replace.